The shortcut creation screen only offers a flat list of entries, and it has no notion of a chosen icon colour or of the current selection. The shared dispatch listener (kind 13) needs to rebuild the screen's list with a colour the user picks. Users should see the entries grouped, drawer entries apart from the others, and tapping an entry in either group should create the shortcut just as tapping it in the flat list does.

Right now lib3c_shortcut_create only implements AdapterView.OnItemClickListener, and onItemClick takes an index into the entries list. The new grouped adapter, ShortcutListAdapter, splits entries into a drawer group and an others group. Its constructor takes the entries as an array plus selection, options and color. So the activity has to keep that state somewhere the listener can reach. I'm putting it in public fields: color, colorView, useDefaults, selection, editing, options and listView. I'm also adding a getEntries() helper that returns the list as an array.

For clicks, I'd rather not write a second creation path. The activity becomes an ExpandableListView.OnChildClickListener. onChildClick fetches the GpuItem from the adapter by group and child, finds its position in entries with indexOf, and hands that to the existing onItemClick with a null parent. So onItemClick must not touch its parent argument. That still needs a look. indexOf could return -1 if the adapter was built from a stale entries list, which is possible because the adapter also keeps a static cache. A test should check that a child tapped in the second group maps to the right index in entries.